When the security page builds a card, the door and window status checks run for every card, not only for the door or window card. Because those checks also fire analytics, events are reported for cards that have nothing to do with doors or windows. Also, a manual refresh should restart the page's timing so that measurements taken after it are accurate.

Today getMilStatus resolves all of its icon values up front, then switches on the SecurityWarning to choose one. Most of these values are plain conditionals on LockStatus. doorIcon and windowIcon are different: they call isSecurityDoorOpened and isSecurityWindowOpened, which carry analytics side effects. So building any card, such as the sunroof or trunk card, fires the door and window analytics too. I could move those two calls into their matching branches of the when. Making them lazy locals is a smaller change, though. It keeps the list of locals parallel and the branches unchanged, and each call now runs only when its branch reads the value, at most once per getMilStatus call. I'll update the comment so it no longer describes the eager behaviour.

Separately, startRefresh only calls clearAndUpdateHealthStatus and never resets startTime. Any elapsed time measured from startTime probably counts from an earlier point rather than from the refresh. I'll set startTime to SystemClock.elapsedRealtime() before the clear-and-update call; where startTime is read is worth a quick check. Tests should show that a non-door, non-window warning never calls the door or window helpers, that the matching warning calls its helper exactly once, and that startRefresh updates startTime.